The binding helpers check their arguments with calls named only by single letters on Intrinsics, and the image binding passes a row of bare numbers and a null into ImageLoader.load. Nobody can tell what these calls mean or which defaults apply. The wanted outcome is argument checks and image loading that read plainly, while the binding behaviour stays the same.

Today loadBarcodeWhenLaidOut calls Intrinsics.e on view and barcodeFormat and Intrinsics.d on the view's tree observer. bindText calls Intrinsics.e on view, then ImageLoader.load(view, str, 0, 0, 0, null, 60). The single-letter names are unclear. From how they are used, e probably checks a non-null parameter and d a non-null expression value. I will use the descriptive Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, and keep the same message strings ("view", "barcodeFormat", "view.viewTreeObserver"). The trailing 60 and the zeros in the load call are unclear. They look like default values plus a mask, so I will call the two-argument ImageLoader.load(view, str) instead. I still need to confirm that this overload exists and fills in the same defaults the explicit arguments give.

The same renaming runs through the other binding classes, including the location, bonus, progress, text-span and swipe-refresh bindings and the click listener. In the bonus bindings I also swap the StringsKt__IndentKt import for StringsKt. A test should pin down two things. A null view still throws with the message "view". bindText still loads the image with unchanged sizing and placeholder behaviour.